Several classes each carry their own private helper for closing a RandomAccessFile and ignoring errors. These helpers are named closeQuietly or closeFile, and they behave slightly differently: most log the failure, but one swallows it silently. SgyToXyz also repeats that logic inline when it closes its input file. I want one shared behaviour for closing files quietly, so cleanup on error paths is consistent and failures get logged the same way everywhere.

Right now SgyToXyz has a private static closeQuietly(RandomAccessFile) that null-checks, closes, and passes any exception to Debug.printStackTrace. It is used in the catch blocks of the open and conversion routines and in the contrast-input error path. At the end of the action handler, though, it is duplicated by hand as a try block around _fr.close() with its own null check. Near-identical helpers exist in NewProject and SortCRG2CSGDialog (closeFile), and in NewGeomProject, SelectVdcubeDialog, the lowercase sgyToxyz class and MergeFilePanel (closeQuietly). MergeFilePanel's version drops the exception with no logging, so the behaviour already differs from class to class.

Most of them already depend on Debug for printStackTrace, so I'm putting a single static closeQuietly on com.torvatec.Debug and deleting the local copies. Making these private methods protected in a base class doesn't fit, because only SortCRG2CSGDialog and SelectVdcubeDialog share a parent, Dialog. In this file I'm also replacing the inline close of _fr with the shared call. That keeps the null guard and logs failures through Debug as before. MergeFilePanel will start logging close failures it used to swallow, and I think that's an improvement. Debug.closeQuietly has to accept null and never throw. A test should check that a null argument does nothing, that an open file ends up closed, that closing an already-closed file has no effect, and that a close failure is logged rather than propagated.